The Extrapolation screen's code has collected some lint noise that makes it harder to read and review. Many click handlers guard their ad logic with comparisons like `SHOW_INTER == true`, and the banner and reward-loading paths do the same with `SHOW_BANNER` and `ADS_TEST`. Each of several snackbar-building blocks also sets the snackbar view's background to transparent twice in a row. The LinearInterpolation screen's snackbar code has the same duplicate. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In Extrapolation, the listeners on `calc`, `reset`, `bt_save1`, `bt_save2`, `bt_save3`, `bt_load2` and `bt_load3` all start with `if (SHOW_INTER == true)`. Inside, they increment `COUNTER`, call `showInterstitialAdIfCountReached` with `INTERVAL`, and compare `COUNTER >= INTERVAL`. The banner setup checks `SHOW_BANNER == true` before calling `loadBannerSave`. `loadRewardData` checks `ADS_TEST == true` before swapping `ADMOB_REWARD` for `ADMOB_REWARD_TEST`. These flags are probably primitive booleans, since the comparisons compile, so comparing with `true` adds nothing. I still want to confirm they are not `Boolean` objects. If they were, dropping `== true` would still compile through unboxing, and a null would throw in both forms, so the behaviour stays the same either way.

Three snackbar builders in this file call `snackbar.getView().setBackgroundColor(Color.TRANSPARENT)` twice back to back. The second call is a pure repeat with no effect. The comment "To Change Background Color" sits above the pair, and `Snackbar.SnackbarLayout` is fetched from the same view right after. Keeping one call leaves the transparent background, and the custom `snackbar_layout` inflated into it, exactly as before. It makes no difference which of the two identical lines I delete. In the third block I drop the first, in the others the second.

I am not going further, for example by pulling the repeated ad-counter code in each listener into a helper. That block is duplicated across at least seven handlers and is an obvious candidate, but it would widen a pure lint cleanup into a behavioural refactor. That kind of change needs its own review. The snackbar builders are likewise near-identical, but merging them belongs to a separate change.

The same duplicate background call appears in three snackbar blocks in LinearInterpolation, so I fix those as well to keep the two screens consistent. I'm not looking for `== true` in other activities as part of this. They may have it too, and that still needs a check, but this change is scoped to the duplicated background calls and the Extrapolation boolean checks.

There are few edge cases. Boolean simplification is only equivalent when the comparison is against `true`. Any `== false` checks would need negation instead, and I'm not touching any here. The branch bodies, including the `COUNTER >= INTERVAL` comparison, stay untouched. The deleted background calls are idempotent, so view state after the snackbar setup is identical.

No new behaviour needs testing. The useful check is that behaviour doesn't change. With `SHOW_INTER` on, each button should still advance the counter and show interstitials at the same interval, and with it off, it should not. The banner should still load or hide according to `SHOW_BANNER`. The reward ad should still use the test unit ID when `ADS_TEST` is set. Snackbars should still render with a transparent background and the custom layout. A lint run should report fewer redundant-boolean warnings for this file.